The signature gateway, like several other Apollo-backed gateways and repositories, is written against opaque type names (w_2, l_2, r_2) instead of the real RxJava and Apollo types. Its public signature therefore reads as a mystery type, and nullable inputs pass through an unclear l_2.c.c call. We want this gateway to use the recognisable library types so it is readable and consistent with the other data-layer classes being cleaned up the same way, with no change in behaviour.

Today ApolloSignatureGateway builds SignObjectsMutation by passing every optional argument through l_2.c.c. That covers the sign row items, signature type, signature body, SMS code, the confirmation mapped through TextMappers::toConfirmationInput, and the skip-OTP flag. The method returns w_2 of SignObjects, and extractSignatureResult takes an r_2 of the mutation Data. From how these are used, w_2 is probably io.reactivex.Single, r_2 is the Apollo Response, and l_2.c.c is the optional-input factory, which is Input.optional. Sibling classes such as the document gateway, the provisioning repository and the payment service repository are moving to Single, Input and Response in the same pass, so I'll follow that and swap in the real imports.

The replacement has to be a pure rename. Input.optional must keep null values, such as a null smsCode or a missing confirmation, as "absent" exactly as the old call did. The requireNotNull path in extractSignatureResult must still fail with IllegalArgumentException when data or signObjects is missing. Anything that implements or calls this gateway's interface is probably typed with w_2 as well, so the interface and its callers need a look so they all agree on Single. A test should check that null inputs are sent as absent, that a full response yields its SignObjects, and that a response missing data or signObjects fails with IllegalArgumentException.